YSDKMgr.curAppActivity is fixed at whatever AppActivity.activity held when the class first loaded. If the activity is recreated, or the class loads too early, the manager keeps pointing at a stale or null activity. Each init should pick up the current activity.

Right now curAppActivity is a static final field. Its initializer wraps AppActivity.activity in a WeakReference and calls get() straight away. So the field strongly holds whatever activity existed at class initialization, and the weak reference does nothing. The doc comment even warns that the class must not load before AppActivity.activity is set. When the activity is recreated, anything using curAppActivity gets the old instance, or null if the class loaded first.

The simplest fix is to drop final and reassign curAppActivity = AppActivity.activity at the top of init(). I keep the existing initializer so the field still has a value before init runs. I update the comment to say the value is now taken again on each init. I'm not switching to a real weak reference. That would push a null check onto every caller, and the strong hold stays as before.

The same YSDKMgr pattern is repeated in several variants, so each one needs the same edit and comment. Callers that cache the field elsewhere still need a look. A test should recreate the activity, call init() again, and check that curAppActivity is the new instance.